The chart options panel has been reworked: its header text and submit button have changed. The shared test helper that opens the options, applies a choice and waits for the panel to close no longer finds its texts. Chart tests fail before they reach what they check, including the new cross-hair tap check.

Today changeChartOptions taps the top bar action and then waits for "Options Update Chart". It runs the caller's choice, taps that same text to submit, and waits up to 10 seconds for every node with that text to go away. The options panel no longer shows that label as both header and submit button. Its section header now reads "Options Misc" and it is submitted with "OK". So the helper times out on its first wait. Every test that changes options, such as the rule-status reload in ChartsTest, would fail.

I keep the same shape and swap only the texts. I wait for "Options Misc" to know the panel is open, tap "OK" to submit, and wait for "Options Misc" to disappear as the sign it closed. I could wait for "OK" to vanish instead, but that is probably a generic label that could also appear elsewhere, for example in a loading dialog. The section header is the surer marker. The test should pin down that, after a submit, the panel is gone within the timeout and the chart reloads.